In PagerWithAnimationConstraintLayout, setting the animation again on the same view stacks up layout listeners on the Lottie view. Each extra listener calls positionAnimation on every real bounds change, so the repositioning work multiplies with every reuse. Setting an animation should leave exactly one active layout listener, however many times it is called.

Right now, when resId is non-zero, the method loads the animation and attaches a fresh anonymous OnLayoutChangeListener to lottieAnimationView. That listener calls positionAnimation only when the bounds actually change. Nothing ever detaches the previous one. If this path runs more than once on the same instance, which is probable when the view is rebound or reconfigured, the listeners pile up. Each real bounds change then triggers positionAnimation several times. The anonymous objects also stay alive for as long as the view does.

I'll keep the current listener in a field, animationLayoutListener. Before creating a new listener, I'll remove the one in that field, then attach the new one. On the first call the field is null, so I need to confirm that View.removeOnLayoutChangeListener accepts null without failing. The alternative is to create the listener once and add it only once, but replacing it keeps the logic in one place with little change. One edge case needs a look: the resId == 0 branch hides the view but leaves any old listener attached. A test should call the setter twice and check that a single bounds change calls positionAnimation exactly once.